The backend route classes have numbered names like P2Routes and P6Routes, which say nothing about what they hold. Account creation and gold helpers should live under descriptive names, and the Robolectric tests that seed accounts must keep compiling and passing after the rename.

Right now the new-user popup test seeds a host account through P2Routes.createAccount(db, "91110001", "pw"). It reads the "uid" from the returned map, then puts a "Welcome Lounge" room under that uid before signing in a second user. The number-only class name gives no clue that this is where account creation lives. The backend classes are being renamed by domain, so account routes become AccountRoutes and the gift and gold helpers become GiftRoutes. Every caller has to follow, or the test sources stop compiling.

In this test the fix is only the import and the one call site. The signature and return shape look the same as before, so the test logic does not change. I'm not adding a temporary alias class under the old name: that would hide the leftover numeric name and keep two names for one thing. I also have to update the other tests that call createAccount or setGold, such as RankingTest, BillsTest and BestFriendTest. Afterwards I should grep for P2Routes and P6Routes anywhere else, probably including route registration. The existing assertions already cover the behaviour, so a clean compile plus green runs is the check I need.